On the Me tab, the user's level badge is only a label: tapping it does nothing, and the VIP screen, with its charge records, has no entry point from the Me tab. Tapping the level should open the VIP screen so users can see and act on their membership and charge history. The level should also stay visible when the nickname is long.

MeFragment already holds me_level as a TextView. It has a single onCLick handler bound through @OnClick, which covers settings, wallet, invite, order, guard and auth. That handler drops repeated taps with AntiShakeUtils.isInvalidClick and then switches on the view id. VipActivity has a static start(Context) like the other screens, but nothing in the Me tab calls it. I could set a separate listener on me_level in code. It is more consistent to add R.id.me_level to the existing @OnClick list and give it a case that calls VipActivity.start(getContext()), so it gets the same debounce as the other entries. That case needs its own break so it does not fall through into the settings case.

The ButterKnife binding class has to change with it. me_level must be looked up as a required view that also gets a DebouncingOnClickListener calling onCLick. unbind() must clear that listener as well. The comment's count of clickable views should go from ten to eleven.

A test should log in, switch to the Me tab and tap me_level, then assert that VipActivity is current and that charge_history leads on to ChargeRecordActivity. It should use a long nickname and check that the level view has width and stays inside its parent. A long name could push it off screen, which the layout probably still needs a look for.